The presenter lookup that fragments use is called findPresenter2, and the trailing "2" says nothing about what it does. Readers are left wondering whether a different, "first" version exists and which one to use. I want every fragment to look up its presenters through one plainly named findPresenter, with the same behaviour as today, so the MVP fragment API reads cleanly and new code stops copying the odd name.

Today each fragment fetches the presenter it created in createPresenters by calling findPresenter2 with the presenter's class. InMicListFragment does this for refresh in onFirstVisible, in onRetry and in one more method, and for loadMore in onLoadMoreEnabledChanged. The same pattern appears in NewLiveRankFragment, LocalAudioFragment, GiftPackageFragment, ChatFragment, both KyLiveSynthesize fragments and LiveSongInputFragment. A comment in KyLiveSynthesizeFragmentV2 names the method too. The suffix appears to carry no meaning at the call sites, so this is a naming problem and not a behaviour problem.

The fix is a rename that leaves behaviour alone. The arguments, such as roomId and seatUids, the call order and the surrounding state logic all stay as they are, and so does ChatFragment's null check on the returned presenter. The declaration in the MVP base class probably has to be renamed too, and I still need to check that no findPresenter already exists there with different semantics that would collide or change overload resolution. I also need to update the Kotlin callers and the comment that mentions the old name. A test should confirm that each fragment still receives the same presenter instance it registered in createPresenters, and that the calls in InMicListFragment reach InMicListPresenter with unchanged arguments.